The text-stroke fragment in the photo editor is very hard to read and maintain. Its binding, view model wiring and slider hookup go through short, unclear names: classes like c.t.h0 and g.p.c.q, methods like U(), Y() and d(), and fields like z_2 and y. That makes it hard to see which lifecycle owner, which view model store and which slider listener list are involved. I want the fragment to say what it does through the real AndroidX, Kotlin and Material APIs, keeping its current behaviour. The sibling text and background panels should get the same treatment so they stay consistent.

Right now TextStrokeFragment builds its binding lazily through ViewBindingLazy, passing a class token from q.a and a provider that calls U() and checks the result with j_2.d against the message "viewLifecycleOwner". The view model comes from c.r.a.a, with a store producer that casts the fragment to i0 and calls Y(), checked with the message "ownerProducer().viewModelStore". In createContentView the inflater is checked through j_2.e, the view model is set on the binding, then pushed straight into the slider's z_2 list, and the view returned is the binding's y field. All of this works, but none of the names say what they mean. Behind them are the view lifecycle owner, the fragment's own ViewModelStore, a Kotlin class reference, Lazy and Function0, and the Material Slider's change listeners.

The need is readability, not a fix. Behaviour has to stay identical. The binding is still tied to the view lifecycle owner, and the view model still lives in this fragment's own store rather than an activity or parent store. The same view model instance still goes to both the layout and the slider. The same null-check messages stay. I will also rewrite the comments that mention U(), Y() and u() so they name getViewLifecycleOwner(), getViewModelStore() and onValueChange().

I am choosing the named public entry points over keeping the short aliases with better comments. The aliases tie the file to a naming scheme that nothing else in the project can rely on. On the slider, calling addOnChangeListener is better than adding to the z_2 field directly, because it goes through the slider's own API instead of reaching into its listener collection. For the same reason, getRoot() replaces reading the y field. The types become kotlin.Lazy, Function0, ViewModelStore, ViewModelStoreOwner and LifecycleOwner, and the anonymous classes override invoke() instead of d().

One point needs care. FragmentViewModelLazyKt.createViewModelLazy, as I am calling it, takes one more trailing argument than the old c.r.a.a call, so I pass null, null. That second null probably covers the extras producer, and the existing null probably still means "use the default factory". I should check the fragment-ktx version the project uses so the positional arguments land where I expect. The view model must still be created from this fragment's store, not an activity-scoped one.

The same change has to go into the sibling fragments that share the pattern: TextShadowFragment, TextSizeFragment, BackgroundEditFragment and EditToolFragment, along with whatever else follows the same scheme. Otherwise the codebase mixes the two styles. In the sibling text fragments the comments about Slider.a and the z_2 list also need to say Slider.OnChangeListener and change listeners. Each TextStrokeViewModel has to implement the Material slider's change-listener interface, or addOnChangeListener will not accept it. I should confirm that rather than assume it.

A test should check four things. First, after createContentView, the view model instance on the binding is the same one registered on strokeSlider, so a slider move reaches its onValueChange. Second, the view model comes from the fragment's own ViewModelStore. Third, the returned view is the binding's root. Fourth, a null inflater still fails with the parameter name "inflater".